The elaboration question views only work inside ElabQuestionsActivity. When the drawer's ElabQuestionsFragment shows them under SideMenuParentActivity, building them throws ClassCastException. Users need to answer the same questions from the side menu. Web link and controlled-search results, and the bottom-of-scroll check, must work there too.

Today QuesBaseView and QuesControlledSearchView cast the Activity they receive to ElabQuestionsActivity and keep it in a field typed that way. Any other host throws ClassCastException in the constructor. What the views actually use from that field is small: resources, strings, the layout inflater, startActivityForResult and checkScrollReachedBottom. I want a narrow QuestionsHost interface in the views package that lists just those. Both activities can then implement it, and the views no longer import ElabQuestionsActivity. Activities already provide everything except the scroll check. I prefer this to making the views take the fragment, because the views are built from an Activity. The Intent in QuesControlledSearchView has to use getContext(), since the host is no longer known to be a Context.

For ElabQuestionsActivity, adding the interface is enough. It probably already has checkScrollReachedBottom with a matching signature, which still needs a look. SideMenuParentActivity needs two additions. First, it must pass results for request codes 14 and 15 on to whatever fragment is in content_frame. Second, it must forward checkScrollReachedBottom, but only when the shown fragment is an ElabQuestionsFragment, because the views' layout listeners outlive the screen. A test should build each view type under SideMenuParentActivity without an exception. It should also confirm that a stale scroll call after switching screens does nothing.